The conversation screen's tests cover read status, likes, text messages and new messages arriving while the chat is open. They say nothing about attachments. A user can pick a photo from the gallery or a document through the attachment menu, and the app then uploads it and sends it as a message. Nothing checks that this path works. I want a test showing that both a picked photo and a picked document end up as sent messages of the right attachment type, each pointing at an uploaded file on the media host. Without it, the upload and send path can break unnoticed.

The existing tests in MessageConversationTest open a chat, send text and read the messages back from the conversation's Firestore collection through messages(). No test touches the attachment icon, ivAttachment. That icon opens a dialog offering gallery and document options. Each option probably starts a picker with ACTION_OPEN_DOCUMENT, uploads what comes back, and writes a message carrying attachmentType and attachmentUrl. I want one test that walks both branches, because they share most of the flow and differ only in which option is tapped, which file is returned, and the expected type ("image" or "file").

I'll call uploadsRun() first so the upload back end answers. For the photo I'll write a real small PNG into cacheDir, since image handling may decode or scale it. For the document, a stub PDF file is enough. For each case I click the attachment icon and wait for the showing dialog that holds the option view, then click it. Robolectric doesn't run the picker, so I feed back a result myself. I take started activities until I reach the one whose intent action is ACTION_OPEN_DOCUMENT, then call receiveResult with RESULT_OK and a file Uri. Pulling the intent out of the queue this way ignores any other activities started first, such as a permission screen. Then I wait for a message of that type and assert that its URL starts with the back end plus "YOUR_CLOUD_NAME/". That checks the URL came from the upload and isn't just the local path.

The app likely shares files through a FileProvider, and FileProvider caches its roots per authority in a static sCache. Those roots name one test's data folder, so AppTest has to clear sCache between tests, or later tests would resolve paths into a stale folder. I'll update the class comment to name the photo and document case.